A broadcast message bean whose device type is unknown and whose device name is missing throws a NullPointerException when its type or type name is read. These lookups should not crash: a missing name should simply leave the device type unknown.

Today getDeviceType and getDeviceTypeName both call deviceName.contains("21cn-") whenever deviceType equals UNKNOW_TYPE. The comment on getDeviceType even states the assumption that deviceName must be non-null in that case. Nothing in these methods enforces it. A message that arrives without a name, probably from a device that does not report one, therefore throws instead of being classified. Enforcing non-null in a setter or constructor would push the failure to a different place, and it might reject messages that are otherwise valid. Checking for null where the name is used is narrower, and it matches the intended meaning: no name means no evidence of a gateway.

getDeviceTypeName promises to use the same gateway rule as getDeviceType, so both methods need the same null check, or they would disagree. I also update the comment on getDeviceType so it no longer states the old precondition.

A test should cover a bean with UNKNOW_TYPE and a null name. getDeviceType should return UNKNOW_TYPE, and getDeviceTypeName should not return the gateway label. A name containing "21cn-" should still give GATEWAY_TYPE from both methods.